Money values on the profile screen, such as income, net worth and balance, are formatted by passing each number into a standalone helper. Every other screen is moving to formatting called directly on the number. The profile screen should use that same form, so that call sites read consistently.

In the profile rendering, income, net worth and balance are each wrapped in a top-level formatMoneyString call before being handed to setValue. Across the UI, the money formatting is being switched to receiver-style calls. That happens in the sell dialog, machinery details, doctor, book and crypto details, stock adapter, loan payback, outsourcing details and monthly statement. formatLongNumber and formatMonthsToYearsMonths get the same treatment in some of those places. So the profile screen has to follow, or it will probably fail to compile once the free-function form is gone.

The fix is mechanical. I call formatMoneyString on life.income, life.netWorth and life.balance, and the result still goes straight to setValue. The job rows stay as they are: they still pass null when a job or its title is missing. The numeric types of these fields still need a look to make sure an extension exists for each of them. A check of the profile screen should confirm that the three money rows show exactly the same text as before.